The support chat screen no longer builds. The presenter calls the chat config factory with argument names such as customer, car, isAnonymous, environment, newDomain and serviceData, but the factory expects different ones. The factory's boolean flag also needs to express whether an existing chat session is being resumed, in line with the chat library's updated config. Separately, the presenter is typed to Any instead of its environment view. The chat screen should compile again and pass the same values as today to the factory.

ChatPresenter builds a chat config in three places: after refreshing remote settings, when starting a chat for a chosen department, and in the later flow that resolves the department and customer. Each call uses named arguments (customer, car, isAnonymous, environment, newDomain, and in two of the calls serviceData) that do not match the factory's parameters (user, carData, a boolean, projectId, departmentCode, country). Because Kotlin named arguments are checked at compile time, none of these calls resolves. The factory's boolean is currently named isEnabled and feeds authEnable on the config. The library's config now uses tags, subject, chatSocketBaseUrl, channel and isResumingSession, so I rename the flag to isResumingSession in the factory and build the config with those fields.

In the presenter I rename the arguments at all three call sites: user, carData, isResumingSession, departmentCode, country, and customerData for the optional service data. That last name probably matches the factory's trailing parameter, but I still need to check it. I keep positional arguments out and the values unchanged: false in the settings path, true in the department path, and customer.anonymous in the third path. Whether these values mean "resuming a session" is a separate question that needs its own review. I also make the presenter extend BasePresenter<EnvironmentView> instead of Any, so that view calls are typed. EnvironmentView and its implementer still need a look to confirm the screen attaches it.

A test should build a config through each presenter path and check that department, country, projectId, the boolean and the optional service data reach the resulting DaldarioChatConfig as expected. It should also check that the department path throws IllegalArgumentException when no department is selected.